The author sign-up application still calls StringUtils2.convertText to prepare the detail text. The consolidated string helper class now provides one UTF-8 URL-encoding helper that other screens already use. This screen should call that same helper so it keeps compiling and encodes the same way as the rest.

Right now AuthorApplySignActivity builds the AuthorApplySignParam request, and the detail field goes through StringUtils2.convertText. The other fields are trimmed. StringUtils2 is being reworked into a smaller utility class, and its single encoding entry point is encode. That method URL-encodes with UTF-8, returns an empty string for null and returns the input unchanged if the charset is unsupported. CreateWorks3Activity already moves its encodeParam calls onto encode. convertText probably has no place in the new class, so this call site has to follow or the build breaks.

I will swap the call and update the comment above it so it names encode. encode returns "" for null, but I still need to look at whether convertText did anything beyond encoding, since that is what the server receives. A test should check that detail text with Chinese characters and spaces goes out as the UTF-8 URL-encoded form, and that the other fields keep their trimmed values.